On Android 10 and later, a picture picked from the gallery comes back as a content Uri rather than a file. The editing screens expect a real file path, so the picture never reaches them. Picking should give a usable file copy, both through the result code and through the callback listener.

Both picker builders in PageJumpUtils configure PictureSelector with a minimum selection of 1, a span count of 4, single selection mode and the Glide engine. They return LocalMedia entries. Above Android 9 the picked item's path is probably a content Uri, which the editors can't open as a file. The main screen's test expects the editor's "image_path" extra to equal media.getAndroidQToPath(). That value is only filled when the picker copies the item into app storage, so I'll turn on isAndroidQTransform(true) in both builders: the one that finishes with forResult(code) and the one that uses an OnResultCallbackListener. Converting Uris by hand in every caller would scatter the same logic, so I'm not doing that.

Callers that read the result should take getAndroidQToPath on Q and above. Whether every consumer already does that still needs a look. The test should cover both forms, result code and listener, and assert that the editor receives an actual file path.